The quick phrase model still posts its load results through the old EventBus singleton, while the rest of the codebase is moving to BusHolder's bus. Subscribers that register there, like the quick phrases plugin and dialogs, would miss the list and failure events. All posting must go through the same bus.

QuickPhraseModel fetches categories and posts three events. A QuickPhraseFailEvent goes out when the response is null or has an empty categoryList, and then the old categories are kept. A QuickPhraseListEvent goes out after the categories are rebuilt. A QuickPhraseFailEvent also goes out in onFailure. All three go through EventBus.getInstance(). QuickPhrasesPlugin, its consumer, is switching its register and unregister calls to BusHolder.getBus(). So do BaseDialogFragment, CommonDialog and BaseQRScanActivity. If the model kept the old accessor and the two accessors return different bus instances, the plugin would stop receiving these events. Both sides have to use the same bus.

I swap the import for BusHolder and replace each of the three post calls. The event types, the empty-response check and the category-clearing logic stay exactly as they are. I don't add a compatibility shim, because that would leave two entry points and invite this mismatch again. Other callers of EventBus.getInstance() across the project probably need the same swap and still need a look. A test should check that a subscriber registered on BusHolder.getBus() receives the list event on success. It should also check that the fail event arrives on both an empty response and a network failure.